The Alipay JSAPI payment service accepts requests that have no payment amount: its input validation never checks `payFee`. It should reject such a request early, with a clear message like the one given for other missing fields. Its log output should also appear under its own class name, not the abstract parent's.

The request check in `AliPayJsapiPayAbleImpl` returns a Chinese error string for each required field that is empty. `payOrderId` gets one, for example, and then the method goes on to read `paraMap` values like `appid`. `payFee` is never checked. A request without an amount gets past validation and probably fails later in a less clear way, or builds a bad Alipay request. The fix is one more `StringUtils.isEmpty` check right after the `payOrderId` one. Its message follows the same pattern: "入参对象属性'payFee'不能为空". It uses `isEmpty` and not a numeric check so it matches the other checks and works whatever the type of `getPayFee()` is.

Separately, `LOGGER` is created with `AbstractAliPayAble.class`. Its output is filed under the parent class and can't be told apart from that class's own logs, so it should use `AliPayJsapiPayAbleImpl.class`. A test should send a request with every field filled except an empty or null `payFee` and assert that exactly this message comes back. It should also check that a request with `payFee` present still gets through this check.